The shared AdBreaks API now uses `AdBreaks.createEmpty()` for empty breaks and exposes `adBreaks` instead of `rawAdBreaks`. The RalneTix addon still calls the old `empty()` factory, so it no longer lines up with that API. It needs updating so it builds and behaves consistently with the other ad addons.

Right now RalneTixAddon returns `PlayoutAdData(playoutResponse, AdBreaks.empty())` in one case: when the ad instructions have no DAI enabled, after logging the instructions. Its `fetchAds(VideoAdsConfigurationResponse)` override also returns `AdBreaks.empty()`. The shared interfaces PlayoutAdsLoader and InstreamCsaiAdsLoader now give `AdBreaks.createEmpty()` as the default for `fetchAds`. FreewheelAddon and AddonManagerImpl switch to `createEmpty()` as well. So the old name here has to go.

The fix is a straight swap to `createEmpty()` in both places, with no change in behaviour. I could drop the `fetchAds` override and rely on the interface default instead. That would also return empty breaks, but keeping an explicit override keeps the change minimal and makes the intent obvious. This file doesn't read `rawAdBreaks`, so there's nothing else to rename. I should still search the rest of the module for leftover `empty()` or `rawAdBreaks` uses. A test should check two things. First, that a playout response without DAI gives `PlayoutAdData` carrying the same response with empty breaks. Second, that `fetchAds` returns an AdBreaks for which `isEmpty()` is true.